Calling `OpenBowser` on `MainActivity` with a URL should open the in-app web view page (`WebViewHelper`) with that URL passed as its `url` extra. Today this path has no test coverage, and its launch goes through the application context instead of the activity. The behaviour should be fixed and covered by a test.

In `MainActivity`, a Runnable posted for the UI thread calls `getApplication().startActivity(intent)`. Starting an activity from the application context usually needs `FLAG_ACTIVITY_NEW_TASK`. It also doesn't go through the activity, so a test can't see the launch with `shadowOf(main).getNextStartedActivity()`. I'm probably looking at the `OpenBowser` path here, since the new assertions expect a `WebViewHelper` intent after it. I'll switch it to the activity's own `startActivity(intent)`. That keeps the launch inside the current task, and it is what `openLink` already relies on in the existing test.

In `MainActivityTest`, after the `openLink` check, I'll call `main.OpenBowser` with a local URL. The launch happens inside a posted Runnable, so I'll idle the main Looper before reading the next started activity. The test should pin two things: the intent's component class name equals `WebViewHelper`'s, and its `url` string extra equals the URL passed in. This needs imports for `Intent`, `Looper` and `WebViewHelper`.